The selection callback from the car info oil list is confusing. Both the adapter's listener and the fragment's listener call their argument a position or index, but the value that comes through is an id. Callers could misread it and treat an id as a list position. The names should say what the value really is.

Today Fragment_CarInfo5 wires a CarInfo5Adapter.onSelectListener whose selected(int selected) passes the value straight to its own listener. The fragment's onSelectListener declares that parameter as position, and the adapter's interface calls it index. A comment in the fragment admits the mismatch: the value goes on unchanged even though the interface calls it a position. The value is really an id, so the declared names mislead anyone writing a listener.

I am not changing behaviour or converting the value. I rename the parameter to id in both interfaces and in the anonymous implementation in the fragment, and the comment goes because the names now speak for themselves. Parameter names do not affect binary or source compatibility, so implementers elsewhere keep compiling. I should still check those callers for local variables or logic that treat the argument as a list position. If any do, that is a real bug to fix separately. There is no behaviour to pin down with a test, beyond the value still being forwarded unchanged.